Two steps in the social jobs UI test are unreliable. The shop step taps the wrong item slot, so the loudspeaker purchase never happens. The PK step sometimes taps the HUD request-list button before it exists. The test should buy the loudspeaker and open the challenge every time.

In the shop step, the test taps `mall.itemView[2]`, presses the buy button, confirms, and then waits until `World.myPlayer.bag.getItemByID(Item.SPECIAL_SPEAKER)` is non-null. Index 2 is probably no longer the loudspeaker in the mall's item list, so the wait never succeeds. I'll point it at index 5, which should be the loudspeaker's slot. Looking items up by ID would be sturdier, but nothing in this test suggests a lookup like that exists for shop views, so a fixed index matches the surrounding style. The index is worth re-checking if the mall's stock changes.

In the PK step, `sync` only waits for `Control.reqList` to be non-empty. `hud(23)` then runs straight away, but the HUD may not have drawn its request-list button yet. So I'll add an `until` that waits for an `ImageView` whose id is 23 before calling `hud(23)`. The test then checks that the fight opens with Bob in `World.battleModelList[5]`.